The fallback helper for constraint messages is called as if it only replaces a missing value. In fact it also replaces an empty string, and readers misjudge what an annotation message of "" produces. The helpers that build the minimum, length and can't-be-empty messages are also named like plain getters. I want names that state what each method does, so the validation code reads correctly. The message texts and the fallback behaviour must stay exactly as they are.

Today `orDefault` returns `str2` whenever `TextUtils.isEmpty(str)` is true, so both null and "" fall back. The comment above it says this on purpose: an annotation whose message is "" should get the generated text. The name, though, reads like the usual null-only "or default" idiom, which suggests an empty message would pass through unchanged. That is misleading, and annotation messages probably default to "", so this is the common path. I keep the behaviour and rename the helper so its name says "empty" rather than "missing". Switching to a null-only check is the other option the code invites, but it would break the intended fallback. Alongside that, I rename `minMessage`, `lengthMessage` and `emptyMessage` so they read as builders. Their bodies change only to call the renamed helper. `maxMessage` keeps its name.

These are public static methods, so any callers elsewhere in the project, probably the validators, need their references updated; I still need to search for them. A test should fix the output as it is now. A `LongBound` of 100 on "size" with no message gives "size must <= 100". "name" with min 1 and max 20 gives "name len must between [1, 20]". The min and empty builders give " must >= " plus the value, and " can't be empty". An empty or null annotation message falls back to the generated text, and a non-empty one is returned unchanged.